Three screen tests (help, main ads and disconnect report) each check the same thing: with no network, the banner falls back to its fallback unit once and then stops reloading. Each one repeats the same connectivity setup and the same five-line banner assertion. I want that scenario written once and shared, so the tests stay short and a change to how the check works lands in one place.

Today each of the three tests nulls the active network through shadowOf on the ConnectivityManager. Each then takes the first child of R.id.ad_container as an AdView, asserts its ad unit id against the fallback, runs the clock another 3000 ms and asserts with assertSame that the same AdView is still there. The main-screen test in AdsTest reads the container through window(). HelpScreenTest and DisconnectReportTest read it through top(). Every file imports shadowOf, ConnectivityManager and assertSame only for this. Keeping three copies means they can drift apart, and the comment "no network: every banner load fails" is pasted three times.

Since all three extend Host, I'll put two protected helpers there. One cuts the network. The other takes the expected fallback unit and runs the check: unit id, then run(3000), then the same view still in place. Each test keeps its own lead-in time before the check and passes only its unit string. The helper finds the container through window(). I still need to confirm that window() resolves to the front activity, as top() does, for the help and report screens. If it doesn't, those two tests would look in the wrong place. Host picks up the assertEquals, assertSame, ConnectivityManager and AdView imports, and the three test files drop the imports they no longer use. The tests should still pin down both halves: the banner ends on the fallback unit, and no later load replaces it.